When a class-data event arrives with a batched array of actions and one of them is the "teaShowResult" sync action, the handler still goes on to process page data. It should skip that event, just as it already does when the event's own name is "teaShowResult", so that showing results does not trigger page handling.

The handler already returns early when the event name equals "teaShowResult". After that it reads the page with eventdata.getInt(1, "page") and returns if the page is zero or less. A batched message probably carries its actions under a "data" array. In that case the outer name is not "teaShowResult", so the early return is skipped even though one of the entries is a teaShowResult. I want the batched case to stop at the same point the single-event case does.

I fetch eventdata.json.get("data") and act only if it is a JSONArray, since it may be absent or some other type. For each entry I check that it is a JSONObject. I then read value.syncAction.syncName through JsonHelper, which probably tolerates missing paths. I compare with TextUtils.equals, which treats null as not equal. I return on the first match. I keep this check next to the existing name check so it runs before any page logic. Tests should cover an array containing teaShowResult (skipped), an array without it (processed), and non-object entries and a missing "data" field (no crash).